The interstitial manager reports show failures with bare numeric literals. The same literals are scattered across other ad views. One value is used when show is called with no ad ready, and another when the show guard window expires with no shown or failed signal. Nobody can tell what these numbers mean or check that they match the SDK's documented error codes, and they can easily drift apart between classes. The error codes reported to AdError, FullScreenContentCallback and the listener should come from the SDK's shared named error definitions, so their meaning is explicit and consistent.

Today BaseInterstitialManager passes hard-coded integers to its callbacks. When show is attempted without an interstitial, it builds an AdError with -2147483640 for the full-screen content callback, unless the listener is itself a FullScreenContentListener. It also calls onAdShowFailed with the same literal and ADMIXER as the network. In the guard-window timeout path it reports -2147483644. That happens in three branches: a known AdNetworkType resolved from currentAdapterName, an unknown adapter reported by its raw name, and no adapter name at all, reported as UNKNOWN. The values are correct only if someone remembers which enum entry each one stands for.

The shared ErrorCode enum already exists and other classes are moving to it. AMMInterstitial, AMMNativeAdView and AMMVideoView change their literals the same way. So I import ErrorCode and use NO_ADS.getCode() for the "not ready" case and TIMEOUT.getCode() for the guard-window case. I'm not adding a private constant in this class, because that would only create one more place where the value could drift. I'm assuming NO_ADS and TIMEOUT return the same integers these literals carried. That still needs a check against the enum, or callers that compare against numbers will see different codes. The messages, the AdNetworkType choice per branch, and the FullScreenContentListener check all stay as they are.

A test should call show with no interstitial loaded. It should assert that both the AdError code and the onAdShowFailed code equal ErrorCode.NO_ADS.getCode(). A second test should let the guard window expire in each of the three adapter-name branches and assert that the code is ErrorCode.TIMEOUT.getCode() in each.